The filter classes in the sketch app extend image-processing library types whose names are unreadable: f_2 and a_2 as base classes, and a, c, i, z, D and F as members. Pencil shading, halftone, texture-sheet and colour filters all override these opaque methods, so nobody can tell which one receives a frame, which one releases GL resources and which one returns the shader. Doc comments even cite "c()". The filters should be written against the library's descriptive names (multi-input filter, basic filter, new-texture callback, destroy, fragment shader). Behaviour must not change.

PencilTextureFilter extends f_2 and overrides a(int, e.a_2, boolean). Each time a texture arrives, it checks whether z has fewer than two entries or whether its first entry is not the current input. In that case it calls D() and then F(input, 0) and F(this, 1). While textureId is 0 it uploads the bitmap through d.a_2.a(bitmap). It then calls super.a twice, once with its own texture and once with the incoming one. c() deletes the texture and resets the id, and i() returns the shader. The logic is sound; only the names hide it. The same pattern appears in HalftoneFilter and TextureSheetFilter, and the simpler BasicFilter-style subclasses depend on a_2 and i().

I am not rewriting or merging the three near-identical texture classes. That would change structure in a pure rename. I keep every branch as it is: the size-below-2 check, the equals against the first registered location, the order of registration (input at 0, self at 1), the zero sentinel for textureId, and the two super calls in their current order. Each name maps one to one: f_2 becomes MultiInputFilter, a becomes newTextureReady, z becomes filterLocations, D becomes clearRegisteredFilterLocations, F becomes registerFilterLocation, c becomes destroy, i becomes getFragmentShader, and the helper becomes ImageHelper.bitmapToTexture. The parameter type becomes input.GLTextureOutputRenderer. Comments that mention c() have to follow. The @Override annotations on destroy and getFragmentShader make the compiler catch any name I get wrong. newTextureReady has no @Override, so I need to check by hand that it really overrides the library method and does not overload it.

Every subclass and caller of these filters has to move in the same step, along with the library classes, which probably need the matching names. A check should confirm that a frame still passes through with the texture bound at slot 1, and that after destroy() the next frame uploads the bitmap again.